Log calls in the citation view code pass bare numeric levels such as 30000 for warnings, so readers have to know what each number means. Severity should be written with the named level constants on the application's own log utility, while the levels that actually get logged stay exactly the same.

In DataItemSelectorModelTile, when updateTile throws CitationReportException, the catch block calls getLog().log(30000, ...) with a formatted resource message and the exception. It then rethrows, so callers still see the failure. The literal 30000 says nothing by itself, and the same kind of literal shows up in the sibling table, graph, geomap and crosstab selector models. I want the named constant Log.WARN from com.ralnoro.apps.citation.util.Log in its place. That means adding the import here, since the file does not have it yet.

The point is readability with no change in behaviour. Log.WARN has to equal 30000, and I still need to check that in Log. This file only has the 30000 case. Elsewhere 20000 maps to INFO and 10000 maps to DEBUG. The message key, the arguments and the rethrow stay as they are. A test should confirm that a failed tile update still logs at the warning level with the exception attached and still propagates the exception.